The ChangeAddressViewModel injector in the Dagger injection module accepts any Object for both inject and create, so the compiler never checks the injected type. Activity injectors have the same problem with raw types. Each injector should be typed to the one class it actually serves.

Right now ChangeAddressViewModelSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. So inject(Object) and create(Object) will take anything. Its own doc comment says so: the injected type goes unchecked by the compiler. A wrong instance would probably only show up at runtime, if at all. I plan to parameterize both interfaces on ChangeAddressViewModel, narrow the inject and create signatures to match, and import the class. The now-outdated comment goes.

I could add instanceof checks inside the code instead. Generics are better because the compiler enforces them, and the AndroidInjector interfaces already take a type parameter. The activity subcomponents (Home, FAQ, Splash and the rest) currently use raw types and get the same treatment, each with its own activity. The binding method still takes ChangeAddressViewModelSubcomponent.Factory and returns AndroidInjector.Factory<?>, so it should keep compiling. Callers that pass something other than ChangeAddressViewModel still need a look. A compile-level check that the factory only accepts ChangeAddressViewModel is the main thing to pin down.